On the bill list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, with no message to the user. The same happens when the response body cannot be parsed, or when the server returns a code other than 0 or 409. The list should always stop its loading indicators, and the user should see a short error notice on failure. Also, after data arrives, a previously shown empty-state view can stay visible on top of the list. It should be hidden.

The network callback in BillActivity only logs the exception in onError. It never calls loadMoreComplete or refreshComplete on xRecyclerView, so a refresh or load-more that fails at the transport level spins indefinitely. In onResponse the switch handles only 409 (sign out) and 0 (data). The comment there even states that any other code leaves the loading indicators as they are. A JSONException is just printed. In all of these paths the indicators are never released, and the user gets no feedback.

My fix is to stop both indicators in onError, in the JSONException catch, and in a new default branch of the switch, and to show a brief "出错了" toast for the two failure paths. I call both completion methods rather than tracking which gesture started the load, because the other branch of refreshData already calls both together. For an unknown code I only stop the indicators. The server's message could be shown, but I want to keep that path minimal, and I update the comment to match. I am not sure yet whether the 409 path stops the indicators on its own, and I still need to check it.

In refreshData, when data is non-empty, rlEmpty should become INVISIBLE so an earlier empty state does not linger. I also switch the "没有更多了哦~" toast to the application context so the toast does not hold the activity. A test should cover several cases. A simulated network error, a malformed body, and an unexpected code should each leave the list not refreshing and not loading. A successful load after an empty result should hide rlEmpty.